In the shop's order management list, a row reused for a different order can keep the previous order's status text and action buttons. For example, after scrolling, an order in status 0, 1 or 4, or a refund with an unusual refund_type, may show "agree" or "get and refund" buttons or a status label that belong to another order. Each row should show only its own order's status and actions, so a seller never taps an action meant for a different order.

In convert, the adapter switches on item.order_status, and each case sets the status text and shows or hides only the views it cares about. Statuses 0, 1 and 4, and any unlisted status, set nothing at all. In case 6, the text is set only when refund_type is 1 or 2. Because BaseQuickAdapter reuses view holders, whatever the holder last showed stays on screen: the text in tv_order_status and the visibility of tv_agree, tv_refuse, tv_get_and_refund, tv_wait, tv_refused, tv_cancel, tv_go, tv_finish and tv_look. That is the cause of the leaked state.

I could add else branches to every case so that each one hides every view it does not use. That spreads the same list of views across many cases and breaks again whenever someone adds a view or a case. A single reset before the switch is simpler. It clears the status text and hides all nine action views with setGone(id, false), which in this helper means GONE. Each case then shows only what it needs. The existing setGone(false) calls inside the cases become redundant but do no harm, so I leave them. I also reword the comments on case 6 and on statuses 0/1/4, since those now end up with empty text and nothing shown. A test should open the order list again after a refund has been handled, switch to the refunds tab, and check that the row for that order shows no tv_get_and_refund or tv_agree.